Weibo login code reads and writes the access token and user id through the Oauth2AccessToken methods a, b and c. These names say nothing about what they do, and b is used both to store the token and to read the uid. I want the token and uid handled through readable accessors everywhere, both where they are saved and where they are loaded, so that mix-ups are easy to spot.

In WeiboLogin, loadSavedToken builds an Oauth2AccessToken from the "data" preferences. It passes sina_token to b(String) and sina_uid to a(String). The user-info request then reads the token with c() and the uid with b(). WeiboLoginListener saves b() as sina_uid and c() as sina_token. So the same name b is a token setter with one argument and a uid getter with none. This is not visibly wrong, but it is fragile: swapping the token and uid would compile cleanly. I switch every call site to setToken, setUid, getToken and getUid. These probably come from a change to the token class among the other files, so those names need to exist there with the same meanings. I also look for any remaining callers of a, b or c.

This is a pure rename, and the behaviour should not change. The preference keys, setExpiresTime and getExpiresTime, the isSessionValid check and the Long.parseLong of the uid outside the try all stay as they are. A test should save a token and uid through the listener and load them back with loadSavedToken. It should then check that the request URL carries the token under access_token and the uid under uid, and not the other way round.